MainActivity and SettingsFragment use bare integer literals where the Android framework provides named values. The screen orientation is requested with the number 6, and the "pojav_extract" and "pxbr_extract" preference stores are opened with mode 0. A reader has to know the Android constant tables to tell that this means sensor landscape and private mode. The literals should be replaced with the framework's named constants, leaving behaviour exactly as it is, so the intent is obvious and easier to review.

MainActivity calls setRequestedOrientation(6) in three places: the block that re-applies settings on configuration change, onCreate, and onPostResume. Each call sits next to Tools.setInsetsMode and Tools.getDisplayMetrics. The value 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In onCreate, getSharedPreferences("pojav_extract", 0) and getSharedPreferences("pxbr_extract", 0) pass 0, which is Context.MODE_PRIVATE. SettingsFragment opens "pxbr_extract" with 0 twice, once to set prefs and once inline to check "ads_removed_sub". Nothing here is broken. The problem is readability: magic numbers hide what each call is for.

I will use the named constants at every call site, changing no values. That means importing android.content.pm.ActivityInfo in MainActivity. Context is already imported there. SettingsFragment needs an android.content.Context import. I considered pulling the three repeated insets, orientation and metrics calls into one helper. That would be a refactor beyond this cleanup, so I am leaving the structure alone.

Since the constants equal the old literals, runtime behaviour is identical. The activity still locks to sensor landscape, and the same preference files are read and written with the same keys. I should search the project for other getSharedPreferences(..., 0) or setRequestedOrientation calls with raw numbers and convert them too. No new test is really needed. An instrumentation check could confirm that requestedOrientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE after onCreate and after resume. It could also confirm that "pixelmon" and the version keys are still readable from the stores.